FrameConverter, the adapter that hands its scope to SlideAnimations with a fixed argument of 3, is still typed against Compose's AnimatedContentTransitionScope<NavBackStackEntry>. The neighbouring transition filters are moving to the project's own transition scope type. This one should match them so the slide pieces share one scope type and keep working together.

Today FrameConverter implements a function from AnimatedContentTransitionScope<NavBackStackEntry> to Any?, and invoke just forwards the scope to SlideAnimations.invoke with 3 as the second argument. The enter and exit route filters in app.home now take NavTransitionScope from ui.animation.slide. If FrameConverter keeps the Compose type, it probably no longer fits beside them wherever these lambdas are combined or passed as one type. It would also keep androidx.compose.animation and androidx.navigation imports in a file that does nothing with them except name the parameter type.

The fix is a type swap. I import NavTransitionScope, use it as both the supertype parameter and the invoke parameter, and drop the two androidx imports. The body stays the same, including the constant 3. I could add an overload that accepts both scope types, but that would keep the Compose dependency alive, so a plain swap is cleaner. SlideAnimations.invoke has to accept a NavTransitionScope, and I still need to check that. Its call sites should be checked too. A test should pin down that invoke passes the same scope object and 3 to SlideAnimations and returns its result unchanged.